Every screen that loads a JSON list from the web API repeats the same work. The categories screen and the library grid each keep their own list of models, write their own code to empty it, and add to it one JSON object at a time. That is duplicated plumbing, and each new list screen would have to copy it again. I want each screen to do only one thing: turn a JSON object into its model. The shared base should own the list and refresh it, with no change to what users see.

Right now RemoteListActivity does the Volley request, shows the progress dialog, and on response calls clearItems() and then addItem(obj) for each element. It leaves the storage to subclasses. CategoriesActivity keeps an ArrayList<Category> and LibraryGridActivity keeps an ArrayList<Library>. Each hands its list to its adapter, reads it in the click handler, and mutates it in those two hooks. The clear-and-fill logic is the same in both, and only the parsing differs.

I'll make RemoteListActivity generic in T and give it a protected final ArrayList<T> items. The two hooks collapse into one, parseItem, which returns a T. The base then clears items and adds each parsed result itself. Subclasses pass items to their adapters and read it in click handlers. I prefer this to keeping a void addItem that writes into a shared list, because returning the model keeps subclasses out of list mutation entirely. The list is final, so an adapter built in onCreate keeps seeing the same instance across reloads. A parse failure still prints the stack trace and skips that element, as before.

While I'm in the base, I'll create pDialog in an onCreate override. That lets me drop the lazy null check in loadList and the null guard in onDestroy. The catch is that every subclass's onCreate has to call super.onCreate before it calls loadList. CategoriesActivity probably does already, but the concrete library grid screens need a look. A test should confirm that a reload replaces items rather than appending to them, and that clicks map to the right model.